In the "my team-ups" screen, the Joined and Commented tabs should list every team-up the server returns for them. The server can return a team-up with no `teamupUser` object, and the Commented tab's entries can also carry a `MyReply` (the user's own reply text and time). Those entries should still appear with their titles instead of being dropped or breaking the list. This needs a regression test so the behaviour is pinned down.

The existing tests build team-up JSON with `TeamUpListTest.teamUp(id, title)`. It probably always includes a `teamupUser` block with UserID 8 and nick "Lin". So nothing covers the case where that block is missing. In the joined and commented lists the owner may be omitted, and the commented one adds a `MyReply`. If parsing or the adapter assumes `teamupUser` is present, a row could fail to render or the item could be filtered out. I still need to check how the model and both adapters treat a null user.

The only change here is a test. I'll stub `TeamUp.MyTeamupListGet` so that `TeamupType` "1" answers with a joined team-up whose user is stripped, and type "2" answers with a commented one. In that second case the user is swapped for a `MyReply` object, and any other request gets an empty list. I'll open `YueBanMyYueBanActivity`, take fragment index 1 as a `TeamUpFragment` and index 2 as a `TeamUpListFragment2`, and render position 0 from each adapter. The assertion is just that the titles "Joined" and "Commented" appear in the rendered views. That checks what users see without depending on layout details. The string replacement relies on the exact user fragment that `teamUp` produces, so if that helper changes, this test must change with it.